The data-access function sets that bind parameters for the extension-to-category map and related beans pass the bare integer 12 (and in one place 4) as the SQL type whenever they bind a null parameter. Readers have to know or look up that 12 means VARCHAR, and comments exist only to explain the number. I want every null binding in these classes to name its JDBC type directly, so the code explains itself and is easier to review and grep. How statements are bound and executed, and what results and exceptions callers see, must not change.

Right now every method in this function set follows one pattern. It reads a String from the input record. If the value is non-null it calls setString on the wrapper at a fixed marker. Otherwise it calls setNull with that marker and the literal 12. That holds for the create, remove, store, and store-with-old-record paths, and for all the finders, whether they end with wrapper.executeQuery() or executeQuery(connection, wrapper). It also holds for the two read-checking methods that raise NoSuchEntityException when no row comes back. A comment near the top of the create path explains that 12 is java.sql.Types.VARCHAR. That comment is the only reason a reader would know what the number means.

The problem is readability, not behaviour. A magic number in a JDBC call is easy to get wrong when someone copies a block to bind a new column type, and it is hard to search for. The sibling function sets have the same habit. One of them also uses 4 for an INTEGER column (array_index). So I plan to fix all of them together rather than leave them inconsistent.

I will replace each 12 with the named constant java.sql.Types.VARCHAR. In this class I will write it fully qualified instead of adding an import. That keeps the edit limited to the setNull calls and matches another of the sibling classes. One of the other classes will refer to Types.VARCHAR unqualified, so it must import java.sql.Types; that import still needs a check before relying on it. I also considered a private static final in each class. That would only rename a constant JDBC already provides, so the standard name is clearer.

Behaviour should be identical. java.sql.Types.VARCHAR is a compile-time constant with the value 12, so the compiled calls receive the same int. The marker positions do not change. In the create path, input index 1 still goes to marker 3 and index 2, the GUID, still goes to marker 1. The finders keep their one- or two-marker layouts. Null keys are still bound as SQL NULL, so equality finders still match nothing on a null key, as the existing comment says. The zero-row checks that throw NoSuchEntityException inside a ResourceException stay as they are. The ResultSet is still left open for createCCIRecord. After the edit, the explanatory comment about 12 is partly redundant and is worth a look so it does not describe a number that no longer appears.

Beyond this class, the same substitution belongs in the other function sets that bind null strings. The INTEGER case should become java.sql.Types.INTEGER. I should scan the project for any remaining setNull calls that use a numeric literal, and for places where a literal 4 or 12 was meant as a SQL type in some other call, so the cleanup is complete.

A test should pin down that nothing changed at the JDBC boundary. With a recording or mocked PreparedStatement wrapper, I would call each function with null inputs. For every null field, the test checks that setNull is invoked at the expected marker with Types.VARCHAR, or Types.INTEGER for array_index in the sibling class. For non-null inputs it checks that setString is called at the same markers as before. One case should also keep the zero-row path raising a ResourceException that wraps NoSuchEntityException, so the refactor cannot quietly change error handling.